When a vector watermark is exported to its property list, the graphics height and width are written from the view's anchor values. They hold position data, not size, so the saved height comes from the X anchor and the width from the Y anchor. The export should record the graphic's real dimensions, and resetting the view should clear those dimensions to zero.

Right now the code that fills the watermark plist in WMVectorView calls setGraphicsHeight with anchorX and setGraphicsWidth with anchorY. The names don't match what is stored, and the axes look crossed as well, with X feeding height and Y feeding width. Nothing in this code suggests the anchors ever stood for size. They are public ints declared next to offsetX/offsetY and baseWidth/baseHeight, and the reset path sets them to 0. Rather than swap the two arguments and keep misleading names, I want fields that mean what the plist keys mean. So I'll rename them to graphicsHeight and graphicsWidth, use them in the export, and reset them to 0 alongside the other defaults.

Because the fields are public, any other code that reads or writes anchorX or anchorY directly will stop compiling or need updating. That still needs a search across the project. Their initial values stay 0, so a freshly built or reset view exports "0" for both, as it does now. A test should fill in known, different height and width values, export, and check that setGraphicsHeight and setGraphicsWidth receive those exact strings, not swapped. It should also check that a reset brings both back to "0".